The location service leaks an AMap location client whenever location is re-initialised and never releases it when the service stops. A failed location callback can also crash if it arrives after the service is destroyed. The service should release its location client cleanly and survive late callbacks.

Right now the location setup method creates a fresh AMapLocationClient every time it runs and assigns it to locationClient. Any earlier client is simply overwritten, so it keeps running with its listener attached. In onDestroy the service tears down the handler by clearing its messages and setting it to null, but it does nothing with the client. The failure branch of the listener does retryCount++ and then calls handler.sendEmptyMessageDelayed(8888000, ...) with no check. If the client outlives the service and reports a failure, handler is already null and that call throws.

My fix has three parts. Before building a new client, I call onDestroy on the existing one. I do the same in the service's onDestroy. In the retry branch I only post the message if handler is not null. I would rather release the client than just stop it, because the client is rebuilt on every call anyway. A test should check that repeated initialisation leaves only one live client. It should also check that a failure callback arriving after onDestroy does not crash.